When the engine ticks the banner before the activity's handler has built the ad view, the first request fires at once with nothing to request through. The initial timer is negative precisely so that the first request goes out on the first tick. The first ad request should wait until the view exists and then go out promptly. No request should be attempted against a missing view.

Right now the constructor sets m_refreshTimer to -100 and m_bannerState to WAIT_REFRESH, so the very first tick reaches updateBannerState and the WAIT_REFRESH branch runs prefetchBanner immediately. The view is built later by the activity's handler, so on that first tick m_view can still be null. Then we either request through nothing or end up stuck in the in-flight state. The fix is to add m_view != null to the condition that triggers prefetchBanner. The state stays WAIT_REFRESH and the timer stays negative, so the next tick after the handler has run sends the request with no extra delay. I prefer this to resetting the timer or deferring in the constructor, because it keeps the existing timer logic intact. I'll also update the comments about the negative timer and the order of checks.

In the test, m_view appears to be static, so it can carry over between tests. Setup should clear it via reflection. The refresh test should construct GluAdMarvel directly, tick once before idling, assert zero requests, and then idle and continue as before.